The media device implementation is full of bare integers whose meaning you have to guess or look up elsewhere. Camera types are 1, 2 and 3. Camera operations are 0, 1 and 2. The auto-rotation angle is -1, the speaker route is 1, and the H.264 frame type is 100. Some parameter names mislead: the notify helpers call their posting flag `wait` but log it as "async", and the client callback arguments are named `code`. I want this file to read in terms of the named constants the SDK already uses, with no change in behaviour, so later edits don't misread these values.

Right now this class compares and assigns raw numbers in many places. `refreshCameras` tags each camera with `cameraType` 1, 2 or 3 according to orientation. `getCameraType` returns 0 for an index out of range and 1, 2 or 3 after checking against `ZmfVideo.CaptureFront()`/`CaptureBack()`. Every `JCParam.CameraDeal` gets `param.type` set to 0, 1 or 2, in `startCamera`, `stopCamera`, `switchCamera`, `enableScreenCapture` and the video-file stop path. `mVideoAngle` starts at -1, and `setVideoAngle` tests it against -1. `isSpeakerOn` checks `getAudioType() == 1`, and the file-capture path checks `type == 100`. ZmfEngine's `dealCamera` reads those same 0/1/2 values, so the two sides only agree because both hard-code the same numbers.

The work is to swap each literal for the name it stands for. The camera types become `CAMERA_NONE`, `CAMERA_FRONT`, `CAMERA_BACK` and `CAMERA_UNKNOWN`. The deal types become `JCParam.CameraDeal.START`, `STOP` and `SWITCH`, which ZmfEngine is moving to in the same effort. The angle becomes `VIDEO_ANGLE_AUTO`, the route becomes `AUDIO_ROUTE_SPEAKER`, and the frame type becomes `H264`. Behaviour only stays the same if each constant equals the literal it replaces. So before relying on them I need to confirm that the CameraDeal constants are 0/1/2, the camera-type constants are 0/1/2/3, `VIDEO_ANGLE_AUTO` is -1, `AUDIO_ROUTE_SPEAKER` is 1 and `H264` is 100, and that the unqualified names actually resolve in this class. I could have added private constants here instead. But then the file and the engine would still each carry their own copy of the numbers, and using the public names keeps one source of truth.

While in the file I'm also tidying a few things the literals made hard to see. In the video-file capture method, the local `videoCodec` is always null, and it is only used in `type == 100 ? "H264" : videoCodec`. I'll drop it and pass null directly, which gives exactly the same argument. In `switchCamera`, the loop variable `canvas2` becomes `canvas`; I need to check nothing else named `canvas` is in scope there, or it won't compile. The four notify helpers take a boolean called `wait`, but log it as "async:%b" and pass it to `JCClientThreadImpl.post`. Renaming the parameter to `async` makes the name match the log text. I'm only renaming here, not changing what value callers pass or how `post` treats it, and the Javadoc on `notifyCameraUpdate` gets the matching wording.

The `JCClientCallback` overrides here are empty. Their second parameters get renamed to match what they carry: `oldState` for `onClientStateChange`, and `reason` for `onLogin` and `onLogout`. JCStorageImpl gets the same renames, so every implementer uses one naming. Parameter names don't affect overriding in Java, so this is cosmetic, but it stops the next reader assuming `code` is an error code.

Some edge cases need care. `getCameraType` has to keep its out-of-range branch returning the "none" value. It also still classifies by comparing ids, not by the `cameraType` field set in `refreshCameras`. In `setVideoAngle`, only the auto value selects mode 15; everything else is treated as a fixed angle. The `renderAngle` arithmetic and the swapping of width and height in the file capture stay exactly as they are. A few inline comments still mention the literal numbers ("-1 means automatic", "type 100", "returns 0"). They're still accurate as descriptions of the values, so I'll leave them.

Tests should pin the numeric values down. For each index, `getCameraType` should return 0, 1, 2 or 3 exactly as before, including 0 for a negative index or one at or beyond the list size. Starting, stopping and switching the camera should send `dealCamera` the same type values the engine expects. `setVideoAngle(-1)` should still trigger `captureListenRotation(15, 0)`. An H.264 frame passed to the file-capture path should still arrive with the "H264" codec string, and any other frame type with null.